Calling code reads loading and refreshing state through getter-style methods such as `isLoading()` and `isRefreshing()`, and reads error text through `errorMessage`. The shared view model and error types are moving to Kotlin properties, so every caller, including this storyboard creator fragment, needs to use the property forms to keep compiling.

In this fragment, `viewModel.isLoading()` is observed to toggle `binding.progressBar`. The failure branch reads `response.error?.errorMessage` and puts it in a `MaterialAlertDialogBuilder` titled `error_please_try_again`. The underlying API is probably being turned idiomatic: the loading LiveData becomes a property `isLoading`, and the error message field becomes `message`. Once that happens, the old call and field name no longer resolve, so this file breaks.

The fix is mechanical. I observe `viewModel.isLoading` as a property and read `response.error?.message`. The observers and the dialog keep working the same way. I won't leave the old accessors in place as aliases, because two names for one value invite drift. Other callers need the same treatment: the `isRefreshing` users, the other `errorMessage` readers such as the network live-data classes and the repository, and boolean helpers like `isValidListingShelfie` and `isUnSuccessful`. A successful compile is the main check. Beyond that, a test could confirm that the error dialog still shows the server's message text.